The message-type field on LivingRoomMessageEvent is being exposed as `type` rather than `messageType`. Every reader, including the game user-enter row holder, must use the new name so the project still compiles and type-16 enter notices still display exactly as before.

This holder gates on the event's message type in two places. In bindMessage, a type of 16 outside bubble mode casts the payload to NewUserEnterRoomNotice and shows the item when that payload is non-null. According to the comment, every other case hides the whole item. bindEnterMessage checks type 16 again before it builds the nickname with a trailing space. Both checks read the field under its old name, so they stop compiling once the event exposes it as `type`. I am doing a straight rename of the read and keeping every condition, constant and branch exactly as it is. This is not the time to rework the checks, for example by merging the duplicate check in bindEnterMessage.

The same rename has to reach every other reader of the event. That includes the chat, VIP, auto-chat and pick-me holders, the view-type resolver in ViewHolderFactory, the bubble decorator, the Kotlin lookup helper and the fragment subscriber. A search for any leftover `messageType` access is still needed. A test should pin down that a type-16 event with data in non-bubble mode makes the item visible, and that bubble mode or another type hides it.